The current tab type goes by two names, WebTab in some callers and WebTabController in others, for what is the same object from the tab manager. This makes the code harder to follow. I want one name used everywhere. Load-on-submit in the editor action handler must behave exactly as it does now.

OnEditorActionHandler reads activity.getTabManager().currentTab in two places. One is when actionId is 3. The other is when the key code is 66 and the action is 0, which is Enter on key-down. In each case it calls setLoading(true) on the tab if the tab isn't null. It types the local as WebTabController, while find-bar code reading the same currentTab field types it as WebTab. So the tab type has two names across the codebase. I am unifying them under the single BrowserTab name.

Only the two local declarations in this handler change. The null checks, the actionId and key-code conditions, and the return true stay the same. The rename has to cover every user of the old names: Kotlin constructor parameters, casts in dispatch code, the class literal and the cast in LoadingPassedProperty, and the fields in TabEntry and BrowserCallback. Anything that looks classes up by name, for example through reflection, probably needs a look too.

This is a pure rename, so a compiling build is the main check. A test should confirm that search and Enter key-down still call setLoading(true) on the current tab, and that a null current tab still doesn't throw.